The my-works tabs in ArtMyWorksFragment no longer compile against the reworked shared pieces of the art module. The tab pager adapter and the base fragment have changed shape, and other screens are being updated the same way. This screen needs to build and keep showing its works tabs with their titles as before.

Right now the fragment builds a TabPagerAdapter on childFragmentManager. It hands the adapter the fragments and titles through Kotlin property assignment, fragmentList and titleList. It then builds the CommonNavigator from mContext. The adapter probably exposes only setter methods now, setFragmentList and setTitleList, rather than assignable properties, so the property syntax stops resolving. I'll call the setters explicitly and keep the safe-call on mPageAdapter, because it is nullable.

For the navigator I'm switching to mActivity. It's unclear whether BaseArtFragment still offers mContext here, and an activity context suits the indicator's views anyway. mActivity could be null when the fragment is detached, so that needs a look in the base class. The sibling screens, such as ArtsActivity and the card views, are being renamed separately. A test should check that the tab count and titles still match the data list after setup.